The filter adapter reads Filter through one-letter accessors e(), d() and a(), so nobody can tell what each row binds without opening the model. The Filter accessors are getting descriptive names, and the adapter should read clearly and keep its current look: border, title style, label and icon.

Today convert() shows iv_border when e() is true and uses that same e() to pick between the colorPrimaryText color with bold type and the unselected style. The title text comes from d(), and iv_filter gets its image from a(). The names carry no meaning. The dialog code that uses Filter shows the same flags moving to getDescId(), setSelected() and getLevel()/setLevel(). So the fix is a straight rename of each call to its descriptive accessor, with no change to logic. I keep the single flag driving both the border and the title style so the two can't drift apart. The comment above the border line still says e(), and it probably should name isSelected() now.

Every other Filter caller has to move at the same time, or the build breaks. BeautySettingDialog changes alongside, and the rest of the project still needs a look. A test should bind a selected and an unselected Filter and check the border visibility, the bold versus normal title, the title text and the icon resource.